Several test classes each start a ride on the fake server their own way. Some pass the server or a token, some post over HTTP by hand, and some set system properties before building the ride screen. I want one shared way for a test to open a ride for a user and a QR code, so these tests stop repeating setup and drifting apart.

In DrawerTest, rideDrawerOpensEachScreen calls MapScreens.startRide(server, 1, "TEL1001") and then sets robolectric.bindRealServices to true before it builds RideActivity. SearchTest does the same thing. StartRideTest and Trips each keep a helper that posts to the start-ride endpoint with HttpURLConnection. StartTest fakes an open ride by setting rideExists on the user. Every caller has to know the server or a token, and several of them remember the real-services property in their own way. I am moving startRide onto Backend with the signature (userId, qrCode). Backend already owns fresh() and signIn(), so it can find the server and the user's token itself. The real-services property looks like global setup, so it probably belongs there too and should be taken out of the tests.

In this file, that means switching the static import to Backend.startRide and dropping the explicit server argument and the System.setProperty call. I still need to check that Backend sets bindRealServices before RideActivity binds the distance service. If it does not, the ride screen's markers never appear. The existing test then pins this down: the ride screen should load 3 markers on R.id.ridemaps, and the drawer should open each screen with a ride open.